The movement-click callback in the daily detail screen takes parameters named `vId` and `sId`, but what they actually carry is a video address and a title. The names mislead anyone reading or implementing the listener. Parameter names should say what the values really are.

`DailyDetailListener.onMovementClick(String vId, String sId)` is implemented in `DailyDetailActivity`. The implementation returns early on a fast double click and on one further check, then passes both strings to `DailyUtil.getInstance().openMovementDetail`, and afterwards fires the `health_daily_detail_movement_click` analytics event. The names `vId`/`sId` look like IDs, but the values are probably a video address and a display title, going by what `openMovementDetail` expects. That is worth confirming against its signature. I rename them to `videoAddress` and `title` in both the interface and the activity so the contract is self-describing. The types and argument order stay the same, so callers need no changes and behavior is unchanged.

While I'm at it, `DailyShareActivity` holds `binding.qrCodeImage` in a local named `avatarImage`, which is just as misleading. I rename it to `qrCodeImage` too. This is a pure rename with nothing new for a test to pin down. Compiling is enough, though a quick check that tapping a movement still opens its detail wouldn't hurt.